The URL document screen still relies on an older tracking hook class for its lifecycle callbacks. It also looks up its layout and web view through resource holder classes instead of the app's generated resources. Other screens in the app are moving to a single monitoring callback and to the app's own resource class. This screen should do the same, so that lifecycle reporting is consistent across activities and resource references resolve against the app package. Behaviour must stay the same: the full-width WebView loads the intent's URL, and every lifecycle event is still reported before the framework call.

Today URLSharedDocument calls ActivityLifecycleHooks from vendor.tracking.agent.lifecycle at the start of every lifecycle override: onCreate, onRestart, onStart, onResume, onPostCreate, onPostResume, onPause, onStop and onDestroy. Each call comes before the matching super call. onCreate also inflates activity_urlshared_document through ResourceLayouts and finds url_doc_share_view through ResourceIds. The other activities I'm touching, such as LiveAssistPermission, are switching their hooks to lib.monitoring.agent.callback.MonitoringCallback. LiveAssistView is switching from the Resource* holders to com.galvador.wallet.R. If this class stays on the old names, it is the odd one out and probably depends on classes that are going away.

The fix is to swap the import, replace each hook with MonitoringCallback.<sameMethod>(this), and import com.galvador.wallet.R for R.layout and R.id. I keep the method names identical, because MonitoringCallback in the other activities exposes the same onCreate/onStart/… set taking the activity. I could instead register an Application.ActivityLifecycleCallbacks and drop the per-method overrides, and the existing per-override pattern does suggest centralising. But that would change timing, since framework callbacks fire inside super, not before it. It would also diverge from the sibling activities. So I stay with the direct calls in the same position.

Ordering matters at the edges. In onCreate the hook still runs first, then requestWindowFeature(FEATURE_NO_TITLE), which has to precede setContentView, and only then super.onCreate. I leave that sequence untouched. onPostCreate keeps passing savedInstanceState to super while the hook only gets this. The layout and id names stay the same, so R must contain activity_urlshared_document and url_doc_share_view. That needs a check against the resource files. Any leftover imports of ActivityLifecycleHooks elsewhere also need a look.

A test should launch the activity with a URL extra and check that the layout inflates and the WebView is found. It should also check that each lifecycle transition reaches MonitoringCallback exactly once and before the superclass method runs. Ideally it drives the activity through create, start, resume, pause, stop, restart and destroy and records the callback sequence.